In the booking review list, rows sometimes show a note or cost text that belongs to a different service. A service with no note, or a non-package service with no price, should show blank text in those fields, not leftover text from earlier rows.

In onBindViewHolder of SubTypeServiceBookingReviewAdapter, txtNoteReview is set only when noteEn or noteVi is non-empty. txtCostReview, in the no-price branch, is set only when packageService == 1. When neither condition holds, the view keeps whatever text it had from the last item bound to that recycled holder. The existing comment even states that a blank note leaves the note view untouched. That explains the stale notes and prices as the user scrolls.

I could reset both fields at the top of bind. An explicit else that clears the text keeps each branch self-contained and matches the existing structure, so I'll do that. The comment needs to say the note is now cleared. SubTypeServiceDetailAdapter has the same cost branch and needs the same fix. A test should bind a package row with a price label, then rebind the same holder to a non-package, no-price, no-note item and check that both views are empty. It should do this for both language paths.